The app logs through several in-house wrappers, among them `app.util.Logger`, `app.util.Logger2` and `app.log.Logger`, each with its own method names. This makes logging inconsistent and hard to configure in one place. All logging should go through Timber, one standard library, with the same messages at the same severity as today.

The certificate save coroutine logs through `Logger2`. It calls `info` when the save returns `Either.Right` and `error` when it returns `Either.Left`. The statistics update logs its failures in an `onLeft` callback. Other files use other wrappers: `Logger.log`, `Logger.DEFAULT.warn`, and `Logger.error(message, throwable)`. I am moving everything to Timber instead of settling on one of the existing wrappers, because Timber is standard and takes its trees in one place.

The main job is keeping severity the same. `info` becomes `Timber.i`, `error` becomes `Timber.e`, `warn` becomes `Timber.w`, and the plain `log` calls become `Timber.d`. Where an exception is passed, Timber takes the throwable as the first argument, so in the draft repository the `e` moves in front of the message. The messages themselves stay the same. In the save coroutine, the user-facing `SaveEvent` handling doesn't change. Timber only prints anything once a tree is planted at app startup, so that setup still needs checking. After the switch, the old wrapper classes can probably go. A test could plant a recording tree and check that a failed save logs at error level with the save error in the message.